The per-frame hook that screens and panels call each frame is named onReset, but what it does is draw: it redraws boxes, labels, gems and the ship. The name misleads anyone reading the bridge screens' onUpdate. Rename it throughout so it describes rendering.

Today MissionBridge.onUpdate calls onReset on missionPanel, timersPanel, rewardsPanel and missionButtonPanel every frame. The start method calls RaiderFlight.INSTANCE.onReset when GameState.locationType is LocationType.mission. The implementations do drawing work, such as MissionButtonPanel drawing its button and RaiderFlight looping over its particles. Reading "reset" in a per-frame update path suggests state being cleared, which it isn't. The real fix is to rename the method in the Lifecycle interface to onDraw. Adding an alias would leave two names for one thing, so I am not doing that.

The rename touches every Lifecycle implementor and every call site. That includes non-Lifecycle wrappers like DuplicateOddsPanel.reset and RarityOddsPanel.reset, whose doc comments should now say "Draws". It also includes ExpanseBridge, ShopScreen and SpaceTravel. Behaviour must stay identical, including the mission-only condition for drawing the flight. Compilation plus a quick run through each bridge screen is the check.